In DirectionsHelper, the two network callbacks in the location fetch each write out their own comparison of the request's latitude and longitude against the helper's current ones. One is written as a negated inequality and the other as an equality, so the "is this reply still current" rule is hard to read and easy to let drift. The rule should be stated once, with behaviour unchanged. An over-long comment line in the address-joining code should also be wrapped.

Right now onResponse drops a reply, after taking the call out of pendingCalls, when the captured latitude or longitude differs from DirectionsHelper.this.latitude or DirectionsHelper.this.longitude. onFailure calls deliverResult only when both are equal. These are the same rule written twice in opposite forms. I'll put it in one small private method that takes the captured coordinates and returns whether they match the current fields. onResponse then negates it and onFailure uses it directly. Both callbacks are anonymous inner classes, and the helper's parameters are named lat and lng rather than shadowing the field names, so the helper compares the arguments against the fields without needing DirectionsHelper.this. The comparison stays exact double equality. That matches today's behaviour, and it is right here because the captured values are the same numbers that were stored, not recomputed ones.

Nothing else should change. The pendingCalls bookkeeping and the early return stay where they are, and the wrapped comment about getMaxAddressLineIndex returning -1 and the ", " joining keeps its wording. A test should check that a reply for superseded coordinates is neither delivered nor left in pendingCalls. It should also check that a failure for the latest coordinates still calls deliverResult with false.